BusyLabelFunction in the calendar package is only a placeholder today. It is a public class whose constructor ignores the resource, bundle and English flag, and it does nothing. Calendar code needs it to act as a real mapping from an appointment entry to a resource's booking item, with that item carrying the entry's free/busy label. Where that item cannot be built yet, a call should fail clearly and not act silently.

At present the class is an empty public shell. Its constructor takes a Resource2, a ResourceBundle and a boolean, and drops all three. I want it to be a Guava Function from AppointmentEntry to ResourceItem, in the same form as its sibling functions in this package, so it can be used in transforms. The label logic already has a home: CalendarSync.freeBusyLabel takes the bundle, the force-English flag, the entry's free/busy status, and a fallback. Here the fallback is the resource's label. I'll keep that in a package-private label method so it can be tested on its own.

ResourceItem has no way to be built from a label, so apply can't return a real item yet. Returning null would hide the gap and surface later as an NPE. Instead apply throws UnsupportedOperationException, and the message includes the computed label. ResourceItem's owner still has to add a factory for this. I'm also narrowing the class and its constructor to package-private, so any callers outside the package probably need a look. A test should check that label falls back to the resource label and respects forceEnglish, and that apply throws.